The Robolectric activity tests are full of repeated UI plumbing. Some import `clickText` and `row` extension helpers from the `com.sybelix.kldao.mvp.activity` package. Others carry their own private helpers that measure a RecyclerView to reach a cell, walk a dialog's views to find a NumberPicker and its "确定" button, or write a test JPEG. The task is to have every test use one shared set of helpers from the common test base, so new tests stay short and consistent.

Right now LianXiRenActTest imports `clickText` and `row` as extension functions from `com.sybelix.kldao.mvp.activity`. It calls them as `decorView.clickText("确定")` and `rows.row(0)`. OfflineSignUpTest and AchievementActTest do the same. AchievementActTest also grabs the latest ShadowDialog, uses `first(NumberPicker)` to set a value, and then clicks "确定". OpinionActTest goes its own way: a private `cell` measures and lays out the picture list at 1080 wide before calling `findViewHolderForAdapterPosition`, `chooseType` walks the view tree by hand, and `picture` writes a bitmap into cacheDir. That is several copies of the same idea, and each behaves a little differently.

These helpers belong in `AppTest`, the base class every test already extends. Then the tests call them as plain members, `row(rows, 0)` and `clickText(view, "确定")`, and need no imports, so the package-level extensions can probably go away once nothing else uses them. I'll add `pickInDialog(index)` for the "set the first wheel, press 确定" pattern. It replaces the hand-written code in both AchievementActTest and OpinionActTest's `chooseType`. I'll also add `imageFile(name)` for the test pictures. Nested lists still work: `row(row(specRows, 1).findViewById(R.id.rv_goodcc), 1)`.

The shared `row` has to keep the measure-then-layout step that OpinionActTest relied on, or lists inside unlaid-out containers will return null view holders. In LianXiRenActTest only the call style changes; the assertions stay the same. The existing flows are the check: the saved contact fields, the 1203 result code, and the delete emptying both the server and the adapter should all still pass.